The shared dialog base class changes how dialogs look up views: a lookup for an id missing from the layout throws at once, unlike a normal Dialog. Callers, including tests, cannot check whether a view is there. Dialog view lookup should behave like the platform's again.

Right now BaseDialog overrides findViewById and adds a non-null assertion to super's result. Its comment justifies this by claiming every id these dialogs look up is in their layout. Nothing enforces that. If a subclass, a caller or a test asks for an id the content view lacks, it gets a bare NullPointerException from the base class, not a null it could handle. It also becomes impossible to probe for an optional view. I would rather not keep a global override that rests on an unchecked promise.

The fix is to drop the override and let Dialog's own lookup answer; the View import then becomes unused. Kotlin subclasses such as PermissionDeniedDialog, which call findViewById<TextView>(R.id.tv_sure), probably still compile, since they get a platform type. Other dialog subclasses still need a look in case any relied on the forced non-null type. A test should pin down that present ids still resolve normally in a shown dialog and that a missing id yields null rather than an exception.